The purchase screen's view model names its dependencies by their concrete types, so the constructor and the purchase-history query do not say what role each object plays. It reads as if premium status comes from a general service container, not from a premium repository. I want the code to name these collaborators by role, keep the subscription flow readable, and hand the purchase-state handler to the subscription helper as a plain function. The screen's behaviour must not change. Related screens are getting a similar tidy-up at the same time.

Today PurchaseViewModel takes `premiumRepository` typed as `AppServiceContainer` and `purchaseRepository` typed as `BillingRepository`, which is imported under the alias `PurchaseRepository`. So the purchase side already carries a role name, but the premium side does not. I'll add a `PremiumRepository` alias for `AppServiceContainer` and use it in the constructor. I'll also add a `PurchaseRepositoryImpl` alias for `BillingRepository`, so the history query in the loading path can name the implementation it relies on for `queryAllPurchases()`. Both aliases point at the same types as before. The constructor signature is therefore unchanged for callers, and the cast is a no-op that only states intent. I'm choosing aliases over new wrapper types because a wrapper would touch every construction site.

In `init`, the `DispatchingFunction` for `processPurchaseState` is currently passed straight to `execute` with the `true` flag. I'll pass its `::invoke` reference instead, probably so that `execute` receives an ordinary function value whatever its parameter type turns out to be. It is worth checking that the overload chosen stays the same and that the flag still means the same thing. In `fetchSubscriptions` I'm only splitting `createRemoteFlow().ignoreElement()` across lines. The remote error still resumes to complete, and the premium flow still follows, so the result is unchanged.

In the same pass, the premium settings loader in PremiumViewModel gets an `observeOn(mainScheduler)` before its `StateUpdater` map. A test there should confirm the update runs on the main scheduler. For this class, a test should confirm that loading still fills `successLiveData` from the purchase history, and that a failing remote flow still yields the premium result.